On a fresh process start the app reads the push registration id before the push SDK is initialised, so the stored id can be missing until the next restart. Also, the application accessor named for the user id actually supplies the store id that requests send as sid, which misleads callers.

In onCreate, JPushInterface.getRegistrationID is called before JPushInterface.init. registrationId is set only at that point, once per process start, so an id read too early probably stays empty for the whole run. I will call init first, then read the id, and leave the print and the custom notification builder setup as they are. Whether the id can still be empty right after init on a very first launch needs a look. A test should pin the ordering and check that registrationId is read after init.

The accessor getUserId falls back to accountStore.getStoreId() when userId is empty and caches the result in the field. RequestBase puts its return value into sid. Renaming it to getSid matches what it returns. Its body and the userId field stay unchanged, so this is a rename only. I will update RequestBase and its comment, and every other caller of getUserId still needs a look. A test should check that sid equals the stored store id when userId is empty.